In the big-image good-thing feed item, the author line with the 轻体验 badge (the top label and dot) appears for type 9 items. It should appear for type 8 items instead, so that those entries show their author and badge correctly.

Right now ItemGoodThingBigImg hides tvTop (item_type) unconditionally before the switch. This overrides whatever the ischecked handling set earlier. In the switch on the item type, only case 9 makes the dot visible, puts json's "author" into tvExtend and shows it, and then shows tvTop again. The type value that should get this author-with-badge layout is 8, not 9, so items of type 8 probably fall through without the author and badge. I am changing the case label from 9 to 8 and fixing both comments that mention type 9, so that the comments still describe the code.

Before I relabel, I need to confirm that no other case in this switch already handles 8. A duplicate label would not compile, and a separate case 8 would lose its current behaviour. I also need to check what type 9 should show once its case is gone, since it will hit whatever default or fall-through path exists. A test should bind a type 8 JSON item and check that the dot, tvExtend with the author text, and tvTop are all visible. It should also check that tvTop stays GONE for type 9.